Font name checks, such as `isMicrosoftSansSerif` in `FontMetrics2`, go through `AttributeFilter.matches`. That helper belongs to the XML attribute layer, so font code depends on an unrelated module for a simple name comparison. Font name matching should use the shared general string utility, with the same results as today.

Today `FontMetrics2.isMicrosoftSansSerif` passes the font name and the literal "Microsoft Sans Serif" to `AttributeFilter.matches`. `FontFile2`'s alias loop calls the same helper. That ties font handling to the xml package for what is only a string comparison. The shared `StringHelper` class in the System string utilities already handles string work elsewhere, for example in `UriUtils`. I'll switch both call sites to `StringHelper.matches` and add its import. Other files in this broader cleanup also change, but this one needs only the import and the call.

The risk is in meaning. I need to confirm that `StringHelper.matches` compares the same way `AttributeFilter.matches` does, for case sensitivity and null handling in particular, since `fontName` may be null. I also need to check whether the `AttributeFilter` import is still used anywhere in this file before I drop it. A test should pin down that "Microsoft Sans Serif", a different-case spelling and a null or unrelated name return the same booleans as before.